The command source has no convenient way to build resource requests. Code that fetches a resource by file name has to copy a request command (such as 101/11) by hand, give it a new sequence and append the name each time. Callers also want the session key held in param2 as text, plus shorter ways to create commands. The goal is to let resource loading and related callers get these directly from the source.

Today CommandSource builds commands through createCommand(major, minor) and can make a re-sequenced copy of an existing one with copyCommand, which bumps currentSequence and sets it on the copy. The source already keeps param2, but it only exposes it as an int. Resource fetching needs a request shaped like a given template (for example 101/11) that carries one file name. Every caller would otherwise repeat the copy-then-writeString step. So I want the source to remember a loader template. The call that sets it returns the source itself, so it can be chained. A second call then produces copyCommand(template).writeString(name). This reuses the existing sequencing instead of adding a new counter, and it relies on writeString returning the command. The create, createMessage and request names simply delegate to createCommand, so the call sites that use those names compile against one behaviour. getSessionKey is just String.valueOf(param2).

One edge case is asking for a request before any template is set. The template is then null and copyCommand will probably fail, so callers must set the template first. Tests should check that two requests get consecutive sequences, that each carries the given name as its string, and that the session key text matches param2, including -1.